Every error-reporting call in the app goes through a helper named `o_2`, whose methods `e` and `f` say nothing about what they do. Anyone reading the catch blocks has to look the helper up first. Callers should use a clearly named reporter with a single, self-describing method instead.

Today the catch blocks call `o_2.e(message, throwable)` when they have a message and a cause. They call `o_2.f(exception)` when they build the exception themselves. Examples are the alert and referrer failures in AppGlobals, the network callbacks, the ringtone player and image preparation. The helper sits in `androidx.appcompat.widget`, and its purpose is unclear from the name. I am not changing behaviour or the reported messages, only making intent readable.

I'd rather use one overloaded `report` than keep two differently named methods. The two existing call shapes map cleanly onto `report(String, Throwable)` and `report(Throwable)`. Callers then don't pick between `e` and `f`. The class keeps its package, so imports only swap the simple name. Fully qualified uses, as in DeleteConversationCallback and MessagingRepository, need the same edit. The helper class itself also has to change, and that still needs a look. A quick check should pin down two things: both overloads still reach the same reporting backend, and no reference to `o_2` remains anywhere in the project.